When a price list is imported and its supplier and its storefront are two different partners with the same name, the storefront comes out wrong. The imported list ends up with the supplier's partner instead of the storefront named in the file. Imports should keep the storefront the file specifies.

The partner lookup in ImportPriceListDriver caches each resolved partner in m_partnerNameObjMap under its name alone. Its own comment says the first partner found for a name is returned on every later call with that name, whatever supplierId is passed. The supplierId check only runs on a cache miss, and only when several partners share the name. So once the supplier (key 99) has been resolved, the storefront lookup under the same name (key -1) hits the cache and gets the supplier back. My fix is to key the cache by name plus "/" plus supplierId, and to use that key both where the cache is read and where the two store points write to it. I could drop the cache altogether, but keeping it and narrowing the key leaves repeated lookups cheap. I will also rewrite the doc comment to match.

One edge case: with a single match, the partner is still taken without comparing its key. It is now cached under the requested id, which seems harmless. For the test, I will export a list whose supplier is 99 and whose storefront is the default -1, sharing a name, then re-import it. The test should assert that the imported list's getStorefrontKey() is -1 and that the lines still match.